The background loader classes for the video list, such as LoadPageRunnable, are hard to read. Their constructor parameters have generic names like paramVideoListController and paramLong1, the locals are called localArrayList, and every catch block copies this.controller into its own numbered local before posting to the UI thread. I want these classes cleaned up so a maintainer can see at a glance what each value is. This is a readability change only. Loading, paging and the error-path behaviour must stay exactly as they are.

Right now LoadPageRunnable stores a controller, a group id and an offset. Its run method calls controller.api.getGroupAlbums with the offset narrowed to int. It posts a LoadPageResultRunnable on success, a network-error runnable on IOException, an auth-error runnable on NullPointerException, and a videos-error runnable on any other Exception. The logic is fine. The trouble is naming and noise: positional parameter names, and four throwaway VideoListController locals that each hold the same this.controller reference.

I'll name the constructor parameters after the fields they fill (controller, id, offset) and assign them through this. I'll call the fetched list videos, read this.controller.activity directly inside each branch, and name every caught exception e. Keeping a single controller local at the top would also work, but referring to the field directly is shorter. The controller field is final and set in the constructor, so that stays equivalent.

Some things must not move. The int cast on the offset stays, along with its comment about values above Integer.MAX_VALUE wrapping. The catch order stays too: IOException and NullPointerException come before Exception. The sibling runnables (LoadRangeRunnable, LoadSecondRangeRunnable, LoadQueryRunnable) get the same treatment, and so do the result runnables like LoadPageResultRunnable, so the whole family reads alike. The code compiles to the same behaviour, so tests only need to confirm that success, IOException, NullPointerException and other exceptions each still post the matching runnable with the same id and offset.